The helper that prints "Random item from list: " plus a picked element is called through the class a_2 and its method A in android.support.v4.media. These names say nothing about what the helper does. At every call site a reader has to go look up what a_2.A does. The helper is used in many places across the project, in this class and in many filler and activity classes. I want the class and its method to have descriptive names, and every caller to use those names, so the print-a-random-item code reads clearly. Output and behaviour must stay exactly the same.

In DemoTasks2, six methods do the same thing. Each builds or shuffles a list, picks an element with ListUtils.pickRandom, and passes three things to a_2.A: a StringBuilder already holding "Random item from list: ", the picked item, and System.out. The helper probably appends the item and prints the result to the stream. Neither a_2 nor A tells you that, so a reader has to look it up each time. The class is imported once at the top of the file from android.support.v4.media.

I want to rename the helper, not inline it at each call site. Inlining would mean rewriting a lot of call sites across the project. Many other files call the fully qualified android.support.v4.media.a_2.A in the same way, and at least one other FillerRoutines imports a_2 just as this file does. If the helper keeps one definition, its behaviour stays in one place. So I rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays the same, so only the simple name changes in imports and in fully qualified references. The parameter list and argument order stay as they are, StringBuilder first, then the item, then the PrintStream, so each call site only needs the name swapped.

Things to watch. Some callers pass new StringBuilder().append("Random item from list: ") instead of the constructor form, and that must keep working. Some callers cast the picked element to String inline inside the argument list. Some files use the fully qualified name and others use the import, and both forms have to be updated. In this file the import changes once and then the six short references change. Nothing else in the surrounding methods changes: the shuffles, the empty loops, the println calls, and the timing checks all stay as they are.

Beyond the files I'm touching here, the helper class itself has to be renamed along with its method. I also need to search the whole project for any remaining a_2 references, because a missed one will fail to compile rather than fail quietly. If anything reaches a_2.A through reflection, or if keep or proguard-style rules mention the class by name, those need a look too.

Because this is a pure rename, a compile of the whole project is the main check. Beyond that, a test should capture System.out around one of these methods. The list and pick are random, so the test should check that the captured line starts with "Random item from list: " and that the part after the prefix is one of the list's elements. A second test could call appendAndPrint directly with a fixed StringBuilder, item and PrintStream, and compare the output to what the old helper printed for the same input.